The kiosk model is being reworked next to new DTOs for parsing kiosk.xml. Category still holds its properties as the old property type, so it no longer matches the property class the rest of the model now uses. Category should carry and serialize properties through that type.

Right now Category keeps a List<Property>. Its JSON method loops over that list, casts each entry to Property, and writes getName() mapped to getValue() into a "properties" object. getProperties and setProperties expose the same List<Property>. The rest of the model is moving to Property2 while the network layer gets its own PropertyDto class. That leaves Category as a mismatch. Anything that builds categories would have to hand over the old type, or fail to compile once it passes Property2 lists. I'll switch the field, the cast in the serializer, and both accessors to Property2 together. I'm not adding a conversion layer, which would keep two parallel types alive inside one model class.

The serialized shape should not change. Each property still becomes one name/value entry under "properties", and an empty list still gives an empty object. I'll keep the raw ArrayList initializer and the explicit cast as they are. Callers of getProperties and setProperties, probably the parsers and any UI code, still need a look and an update to Property2. A test should build a Category with a few Property2 entries and check the name-to-value mapping in the JSON output. It should also cover the empty case.